Reading the city-changeable flag from the clubs list navigation arguments goes through an unrelated key-parsing helper instead of a plain bundle lookup. The navigation args class should depend only on the Android bundle API, so the argument logic stays readable and self-contained.

Right now ClubsListFragmentArgs.fromBundle checks whether "isCityChangeable" is present by calling AesGcmKeyParser.containsBundleKey with the bundle, a name string, the args class and the key. From the name, that helper probably has nothing to do with navigation arguments. It drags an app.keys import into a small args class for what is really a single presence check. The intended behaviour is spelled out in the comments: if the key is absent, isCityChangeable stays false, and if it is present, the stored boolean is read. Bundle.containsKey("isCityChangeable") does exactly that, so I'll switch to it and drop the import.

The odd empty if-branch followed by an else is clumsy, but it is harmless, so I'll leave it. Other call sites, such as the view model factory and the fragment's argsLazy, are changing alongside this, and they still need a check that they read isCityChangeable consistently. A test should cover three cases: an empty bundle gives false, a bundle with the key set to true gives true, and one set to false gives false.